Several Robolectric test classes (the search, channel tab, start, history, review-mode and mine screen tests) each carry their own copy of the same screenshot routine. That routine lays the window out at display size, draws it to a bitmap and writes a PNG. Copies drift apart and any fix has to be made everywhere. I want one shared way to capture a screenshot that every test uses, so the output stays consistent and is maintained in one place.

Today SearchActivityTest's private screenshot(File) takes the activity's decor view and reads width and height from the display metrics. It measures the view with EXACTLY specs, lays it out at 0,0, draws it into an ARGB_8888 bitmap and creates the parent directories. It then compresses the bitmap as PNG at quality 100 into a FileOutputStream. ChannelTabTest, StartAppTest, HistoryActivityTest and ReviewModeAppTest hold the same body word for word. MineScreens does the same with fully qualified names and builds the file from target/screenshots/<name>.png. I'll move this into one static helper, Screenshots.save(View, File), in the com.ralritor.rushtv test package, and make each local screenshot method a one-line delegate. I keep the local methods rather than inlining the call at every site, so the test bodies stay untouched and the change is limited to plumbing.

The helper only gets the View, so it has to take display metrics from the view's own resources rather than the activity's. These should be the same for a decor view, but it's worth a check. Directory creation and the PNG settings must carry over exactly. In this file the Bitmap, Canvas and FileOutputStream imports become unused and go. The View import probably still has other uses. No new test is needed. The existing screenshot tests should still write non-empty PNGs at the same paths.